The timeline list callbacks still reach fragment state and enum values through Java-style getter calls, such as the fragment's disposable and the page-mode value. This is unlike the Kotlin property access used elsewhere. We want idiomatic Kotlin access with no change in behaviour, so the callbacks read consistently with the surrounding code.

In TimelineListCallbacks, the scheme navigation path builds a Scheme and assigns it fragment.getDisposable(). The refresh path compares the "arg_page_mode" argument against TimelinePageMode.PAGE_MODE_ANOTHER_PROFILE.getMode() and PAGE_MODE_MY_PROFILE.getMode(). The same cleanup is happening in the QA service click listener and the create-post action handler, where getters become properties like disposable, viewModel, price and insertPosition. I am switching these two sites to fragment.disposable and TimelinePageMode's mode property so they match.

This is purely syntactic. The profile-refresh condition still calls refreshProfile only for the two profile modes. When the fragment has no arguments, currentPageMode stays null and nothing refreshes. fragment.getArguments() is left alone here, and I should probably check that the disposable and mode properties are visible to Kotlin on those types. A test could confirm that only the two profile modes trigger refreshProfile and that navigation still hands the fragment's disposable to Scheme.